The serializers for our room and user structs, including RoomSearchResult, call JceOutputStream through unclear one-letter methods (a for numbers, c for strings). That makes them hard to read and check. I want every struct to use one readable write call while producing exactly the same bytes.

RoomSearchResult.writeTo writes id, anchorId and anchorSex as tags 0 to 2 and viewerNum as tag 5, always through _os.a. roomTheme and openScreenshot go through _os.c as tags 3 and 4, each only when non-null. readFrom uses the same numbers, so the tags must not move. I will change only the call names. Tag numbers, order and the null guards stay as they are. A null string still leaves its tag out, and viewerNum is still written after it. The same renaming applies to LiveRoomView, RoomFilterCriteria, UserCardReq, RelationCountReq and the other structs, so the whole codebase uses one style.

The risk is overload resolution. Once a and c collapse into one overloaded name, the static type of each field decides which encoder runs. I need to confirm that JceOutputStream has write overloads for every field type used here, including the booleans and the struct-typed tId and user. I also need to confirm that the String overload encodes exactly as c did. A test should serialize a populated RoomSearchResult and one with null roomTheme and openScreenshot, and compare the bytes with the current output. It should also round-trip both through readFrom.